The view binding classes look up their views through separate id holders, `ViewIds` in some classes and `ViewIdRes` in others, and not through the app's generated resource class `io.tordavex.R`. This leaves two sources of truth for view ids. An id that gets renamed or added in a layout can drift from what the binding code refers to. The wanted outcome is that the privacy and licences screen binding, and its sibling bindings, resolve every view id directly from the app's resources. Then a layout change and the binding code can't silently disagree.

Right now `PrivacyLicensesActivity_ViewBinding` imports `unnamed.ViewIds` and passes constants such as `ViewIds.imageView_close`, `ViewIds.toolbar`, `ViewIds.relativlayout_privacy`, `ViewIds.relativlayout_opensourcelicenses` and `ViewIds.lexofile` into `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Those calls throw at bind time when a required id is missing or the cast fails. So the whole binding depends on those constants matching the ids the inflated layout actually carries. Keeping a second holder for the same integers is where the risk sits. Some bindings also use a differently named holder, `ViewIdRes`, so there isn't even one consistent indirection.

The fix is to import `io.tordavex.R` and refer to `R.id.<name>` at every lookup. The field name strings, the handler description strings and the `ClickHandler` wiring all stay exactly as they are. I prefer this over keeping `ViewIds` and regenerating it, or aliasing its fields to `R.id`. That path still leaves a layer someone has to maintain, and it would still differ between `ViewIds` and `ViewIdRes`. The generated `R` class is what the layouts compile against, so a missing id becomes a compile error instead of a runtime exception from `findRequiredView`. The id names are `imageView_close`, `toolbar`, `relativlayout_privacy`, `relativlayout_opensourcelicenses` and `lexofile`. I keep them verbatim, including the unusual spelling `relativlayout`, because they have to match the layout resource names exactly.

This is a mechanical change, but it has to be consistent. In each class, `findRequiredView` and the following `castView` must use the same `R.id` constant, as they did with `ViewIds`. The `lexofile` entry has only a handler and no field, so it needs just the one lookup. Every `R.id` name I use has to exist in the app's resources. If one doesn't, the build fails, and that is actually the point. The sibling bindings, `ReleaseNotesActivity_ViewBinding`, `QuranDetailsActivity_ViewBinding` and `PhotoPickerFragment_ViewBinding` (the last one used `ViewIdRes`), get the same treatment. Probably more binding classes use the old holders as well, so I need to search the project for every remaining reference to `ViewIds` and `ViewIdRes`. Once nothing references them, I can look at whether those holder classes can be removed. That still needs checking rather than assuming.

Unbinding isn't affected, since `unbind()` works on the stored views (`viewClose`, `viewPrivacy`, `viewOpenSourceLicenses`, `viewLexofile`) and not on ids. Click routing also stays the same: the close view still calls `setOnClick`, the privacy row calls `setOnClick_privacy_policy`, and the licences row calls `setOnClick_open_source_licenses`.

A test should inflate the privacy and licences layout and run the binding against it. It should confirm the constructor completes without `findRequiredView` throwing, and that `imageViewClose`, `toolbar`, `relativlayoutPrivacy` and `relativlayoutOpensourcelicenses` are non-null and of the expected types. Clicking each bound view should invoke the matching target method, including `setOnclick_lexofile`. After `unbind()` the fields should be cleared. The other touched bindings need the same bind-and-click check.